The coroutine bodies in the recent-files screen import coroutine and function types from ad-hoc `app.*` packages and implement a raw `Function2`. They should use the standard Kotlin runtime types and a parameterized `Function2`, so these classes read consistently with the rest of the fragments and compile without raw-type warnings.

Right now `DuplicateContinuation` pulls `ResultKt`, `Continuation`, `Function2`, `Unit`, `DebugMetadata` and `SuspendLambda` from packages like `app.core`, `app.coroutines`, `app.functions`, `app.lang` and `app.suspend`. It also implements `Function2` with no type arguments. The `@DebugMetadata` annotation and the class body already describe a Kotlin suspend lambda. Other continuation classes in `app.recent` and the favourite fragment are moving to `kotlin.*`, `kotlin.coroutines.*` and `kotlin.jvm.functions.*`, and the home fragment to `kotlin.*` and `kotlin.coroutines.*`, so this file should match.

I'll point the imports at `kotlin.ResultKt`, `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2`, `kotlin.Unit` and `kotlin.coroutines.jvm.internal.DebugMetadata`/`SuspendLambda`. I'll parameterize the interface as `Function2<Object, Object, Object>`. Using `Object` keeps the untyped `invoke` signature unchanged instead of narrowing the parameter types. `app.filemodel.FileModel` and `app.lists.ListUtils` stay as they are. The body probably needs a look to confirm nothing relies on members of the old `app.*` types. A compile of the module, plus a duplicate run from the recent list, should confirm the behaviour is unchanged.